Gallery images take up no space until their file loads, and if a figure never loads it stays empty. The two-column grid then lays out wrongly, with cells stacking instead of sitting side by side. Every cell should show something right away so the grid keeps its shape.

Today onBindViewHolder hands the figure URL to the loader chain b_2.g(context).k(figure) and targets the ImageView with x(image), with nothing shown in the meantime. The item view is the ImageView itself, so until a bitmap arrives it probably measures as zero-sized. The StaggeredGridLayoutManager with two spans then places zero-height items in a way that puts item 1 in the same column as item 0, not beside it. Figures that never resolve, such as a file:// path with no file behind it, probably leave the cell empty for good.

I'll give the request a placeholder, R.mipmap.ic_launcher, through i(...), which I take to be the placeholder option. The chain's return type after i(...) seems to be more general, so I cast it to h_2 to reach x(image). That needs imports for h_2 and the app's R. I prefer this to fixing a height in the item layout, because the staggered grid should still size each cell from its real image. The test should check that the second gallery item's left edge is greater than the first's, so the two sit in separate columns. Tapping still opens PhotoViewActivity with the right "picture" extra.